Tapping the address share button on the tracker detail screen can crash when a tracker has a latitude but no longitude. The button should open the location in maps only when both coordinates are present and non-zero, and otherwise fail quietly without crashing.

The click listener on addressShareButton fetches the current tracker and guards the maps intent with a condition that checks latitude for null and then compares latitude to 0 twice. Longitude is never null-checked before being compared to 0. Since getLongitude() probably returns a boxed value (it is compared to null like latitude), unboxing a null longitude throws a NullPointerException. The duplicated latitude check looks like a typo for the longitude check it was meant to be.

The fix is to replace the repeated latitude comparison with a null check on getLongitude(), keeping the order so that each null check comes before its zero comparison. Short-circuiting then stops evaluation before any unboxing of a null value. The rest of the listener, including the geo URI and the Google Maps package, stays the same. A test should cover a tracker with valid latitude and null longitude (no crash, no intent), a tracker with zero coordinates, and one with both set (intent fired).